When the business data screen reloads several times in quick succession, for example after the date range is changed repeatedly, overlapping loads race. Whichever finishes last wins, so the chart can end up showing an older date range. A failed load with no data is also passed to display. Only the most recent request's data should be shown.

Right now `updateView` starts a new thread and progress dialog on every call. Each worker assigns `_entries = generateDataEntries()` directly from the background thread, then posts `updateDisplay()` to the UI thread. If calls overlap, the last thread to finish overwrites `_entries`, and that can be a stale request. The field is also written off the UI thread while the UI reads it, and a null result still triggers `updateDisplay`.

I'll keep a counter, `loadSeq`, and capture its incremented value in each call. The worker only computes the result into a local. On the UI thread, the result is assigned to `_entries` only if the captured sequence still equals `loadSeq`, and display happens only when the result isn't null. This keeps every read and write of `_entries` on the UI thread, so I don't need locks. It also avoids trying to cancel threads, since `generateDataEntries` probably can't be interrupted cleanly. Every progress dialog must still be dismissed, superseded or not. A test should fire two loads where the first finishes last and check that the second load's data is shown.